The repository class that drives the CIBIL questionnaire builds its background streams from a set of in-house wrapper types: an observable, a mapping function, an I/O scheduler provider, a main-thread scheduler, plus observer, disposable, live data and response body types. These names are unclear and don't match each other. Sibling repositories reach the same scheduler through different accessors. This makes the code hard to read and keep consistent. The class should use the standard RxJava 2, RxAndroid, AndroidX lifecycle and OkHttp types directly. The retry, fetch and questionnaire-submit flows should keep behaving exactly as they do now, and the class should stay aligned with the other repositories being moved the same way.

Today this repository starts three flows the same way. The retry flow wraps `userGid`. The argument-driven fetch wraps a `Bundle`, with a null replaced by an empty one. The questionnaire submit wraps the `answers` `JSONObject`. Each is wrapped with `Observable3.just`, mapped through an anonymous `RxFunction`, subscribed on `SchedulerProvider.background()` and observed on `MainThreadScheduler.mainThread()`. The results go to an `Observer` whose `onSubscribe` receives a `Disposable`. The first two mappings just call `hitRetryApi()`. The third fills in the answers, makes the request and decrypts the reply under the tag "QuestionnaireCibil", and returns null on its failure path.

The problem is the wrapper layer itself. Its names say little, and it is inconsistent. This class asks for `background()`. Another repository asks `SchedulerProvider.io()`. Others ask `getIoScheduler()` and `getMainThreadScheduler()`, and a couple use short names whose meaning is unclear. Every reader has to learn a private vocabulary for what are plainly RxJava's `Observable`, `Function`, `Observer` and `Disposable`, AndroidX's `MutableLiveData`, and OkHttp's `ResponseBody`.

I'll import the real types and keep every call site's shape unchanged. `Observable3` becomes `Observable` and `RxFunction` becomes `io.reactivex.functions.Function`. `SchedulerProvider.background()` becomes `Schedulers.io()` and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could add a small shared scheduler provider to make testing easier, but that only recreates the wrapper problem. The sibling repositories are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll match them. I'm assuming `background()` was meant as the I/O pool. Its definition still needs a look before I rely on that, though the other repositories' I/O accessors map to `Schedulers.io()`.

There are a few edge cases. RxJava 2's `just` rejects null items. The `Bundle` path already guards against that, but `userGid` and `answers` are passed as-is. I'll check whether the wrapper tolerated nulls there, because a null would now fail at the `just` call. The submit mapping can return null, and RxJava 2's `map` rejects a null result and signals an error. Whether that path reached `onNext` or `onError` before depends on the wrapper, so I'll check that too. The comment about `answers` being mutated off the main thread stays true, since the subscribe scheduler is still an I/O pool. Everything else, including `NetworkUtils2`, `CryptoUtils`, `ApiService` and `UserSessionManager`, is untouched.

The other repositories change alongside this one, and the build has to provide RxJava 2, RxAndroid, the lifecycle library and OkHttp. These are probably already there through Retrofit, but the build file still needs a look. Once nothing references the wrapper classes, they can probably go. For tests, the class has to compile against the standard types. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each of the three flows should post to its `MutableLiveData`. A null `args` should still produce a request. A run with no network should post the same response it posts today, with no request made.